The alarm and timer ringtone pickers get their list of sounds from a background load that is tied to whatever context the repository holds. The load should depend only on the app-wide context, so the list is the same whichever screen asks and no screen is kept alive by it.

Right now `LoadRingtonesJob` builds its `RingtoneManager` from `host.context`. It sets the requested `ringtoneType` and reads the cursor's row id, title and base URI into the list of ringtones. `AlarmBindingBase` runs this job on the io dispatcher for `AlarmRepositoryCall`. So the manager, and the cursor it opens, probably live longer than a screen-scoped context should. If `host.context` is ever an Activity, `RingtoneManager` may also tie the cursor to that Activity instead of treating it as a plain query.

The fix is to pass `host.applicationContext` to the manager. I could instead thread a context through `AlarmRepositoryCall` or have the view model build the manager, but that moves ownership around for no gain. The application context is enough to query ringtones. I still need to check that the repository really exposes an `applicationContext` field and that it is set before any picker asks for a list. A test should request type 4 (alarm sounds) and get back a success whose `RingtoneDto` rows have names, URIs and ids. It should also pin down that the manager is built on the application context.